The bottom tab bar's click tracking calls `logEvent` on the Analytics singleton, while other screens call `trackEvent`. The singleton exposes `onEvent(eventId, label)`, so these calls no longer line up with it. Tab switches should keep being recorded with event "1003" and the same per-tab labels, so tab usage still shows up in analytics.

TabCheckListener reacts to RadioGroup checks on bar1 through bar5. For each one it switches to tab 0–4 and reports event "1003" with labels "10_0_0_0_0" to "14_0_0_0_0". The bar3 case also casts tabFragments[2] to HomeFragment and reloads merchant info. The only problem is the reporting call. It goes through `logEvent`, but the Analytics class now offers `onEvent(String eventId, String label)`, which just writes to android.util.Log, plus `trackPageResume()`. I'm standardising every call site on that one name rather than keeping aliases for `logEvent` or `trackEvent`. Other listeners such as CouponTypeChangeListener, AboutFragment and WebHeadClickListener are being moved to `onEvent` alongside this.

Here I only rename the five calls. Event ids, labels, tab indices and the HomeFragment reload stay exactly as they are. Anything else in the project that still calls `logEvent` or `trackEvent` needs a search, because those calls probably won't compile. A test should check that checking each bar id switches to the matching index and sends "1003" with that tab's label through `onEvent`.